Presenters use several overlapping helpers for the same jobs. Null checks on injected dependencies go through different classes with differently named methods, and disposing subscriptions goes through assorted dispose helpers. This makes the code inconsistent and hard to follow. TransactionsPresenter should move onto the shared project-wide checks and disposal utilities, matching the other presenters, with no change in behaviour.

TransactionsPresenter currently disposes loadSubscription in onPause through DisposeHelper.dispose, once in each branch of the kind switch. In a separate switch on kind, when it pulls a Navigator from appComponent.navigationModule it guards the value with ProvisionChecks.requireProvided before storing it in presenterRouter. Other presenters are being moved onto a single app.checks.Checks class and a new app.util.DisposeUtils. So this file should use Checks.requireNonNull for the navigator and DisposeUtils.disposeSafely for the subscription.

The pause comment says a disposed subscription counts as idle, so the next request starts a new load. disposeSafely handles both a null and an already disposed Disposable by doing nothing, which fits that comment. I still need to confirm that DisposeHelper.dispose also accepted null. I also need to check that app.checks.Checks really exposes requireNonNull: the other callers use checkNotNull, so the method name matters here. Its failure behaviour on null should match requireProvided. I'll leave the duplicated switch branches alone, since cleaning them up is out of scope. A test should pin two things: pausing with no load running, or with a load already disposed, does not throw; and a null navigator still fails fast.